In the live train status list, each station row shows the date with the wrong group. The date by the actual arrival/departure times is the scheduled date, and the date by the scheduled times is the actual departure date. When a train runs late past midnight, such as one due at 23:50 that arrives 18 minutes late, the dates read backwards and mislead travellers. Each group should show its own date.

In RsVhLiveTrainStatusBoxStrip.SetDataInStrip, the group for the current status gets the actual times from getActArr and getActDep but the scheduled date from getSchAriDate. The group for the actual status gets the scheduled times from getSchAri and getSchDep but the actual date from getActDepDate. The dates are swapped between the two calls. On most days both dates match, which is probably why nobody noticed. The fix is to pass getActDepDate to the current-status group and getSchAriDate to the actual-status group. I will leave the odd group names and the spelling of the getters alone, because renaming them would touch layouts and other code for no gain here.

The test has to show the swap, so it needs a row where the two dates differ. I already have the online enquiry test for train 12311 with the server clock at 06:00 on the form's date. Dhanbad is due at 23:50, and the train arrives 18 minutes late, which puts it after midnight. I will keep the parsed day and the resulting activity instead of throwing them away. Then I will find the DHANBAD JN row and assert two things. The current-status group must contain the next day's date in d-M-yyyy. The actual-status group must contain the same day. This probably depends on the fixture data giving those times.